The timeline API method that updates a glitch clip's start and end is named `setStyle`. That name hides what the method does and clashes with its siblings such as `setSoundEffectTimeRange`. Rename it so callers can see it sets a glitch time range. Behavior should not change.

In `TimelineListener`, `setStyle(GlitchBean, TimelineRange)` sits next to `setSoundEffectTimeRange(SoundEffectBean, TimelineRange)`. Both take a bean and a `TimelineRange`. The implementation in `BaseSuperTimeLine` checks the bean for null and checks that it runs on the main thread. It only applies a time range. Nothing in its signature involves visual style, so the name misleads anyone reading `EditorBoardController`. I'm renaming it to `setGlitchTimeRange` so it follows the naming of the sound-effect method. I'm not adding a new method beside the old one, because keeping a misleading alias would only cause confusion.

The rename has to reach the interface, the anonymous implementation in `BaseSuperTimeLine`, and both call sites in `EditorBoardController`. One call site is after `resolveTrackState`. The other is in the callback that looks up a `GlitchBean` by id. Any other implementers or callers of `TimelineListener` probably exist, and I still need to check for them so the build compiles. A test only needs to confirm that a glitch clip's range still updates the same way as before.